The video recording screen's code is full of casts that do nothing: values are converted to the type they already have. Static analysis and the IDE flag these as redundant-cast warnings, which clutters lint output and hides warnings that matter. The casts also make readers think a real conversion or rounding happens there. Please remove the unnecessary casts from this class, and from the other files touched in the same sweep. Behaviour must stay exactly the same: duration limits, recording-size text and touch handling on the preview controls should work as they do now.

Four kinds of spots carry casts that change nothing. When the duration limit is read, myExtras.getInt already returns an int, and multiplying it by 1000 keeps it an int, so wrapping the product in (int) does no work. In the recording-size formatting, iSize is declared as an int just above, so (int)iSize before the shift by 10 is a no-op. In the touch listeners, the ACTION_DOWN branch of each switch on event.getAction() stores x and y into sX and sY through a (float) cast. The same pattern appears in four listeners. Since the cast is redundant, x and y are probably already floats, likely taken from the MotionEvent. I'll confirm their declared types before dropping the casts.

The fix is to delete the casts and leave each expression alone. Splitting the size computation or reworking the touch handlers into one shared listener would be wider refactors with their own risk. This task is only about the warnings. One thing to keep in mind is that removing the (int) around getInt(...)*1000 does not change overflow: the multiplication was already int arithmetic before the cast, so very large limits wrap exactly as they do today. I'm not fixing that here, only making sure I don't imply the cast ever guarded against it. The shift by 10 on iSize is also unchanged in meaning. Removing the (int) on the line that computes iSize itself from the shifted unsignedInt_recordingSize would be a real narrowing, so that one has to stay.

Other files get the same treatment, and each removal needs the same check: the operand's static type must already match the target. Otherwise dropping the cast either fails to compile or silently changes overload selection. There is no new behaviour to test. The useful checks are that the build compiles cleanly with fewer redundant-cast warnings, and that existing behaviour still holds: a duration-limit extra gives the same maxVideoDuration_Ms, size strings switch between KB and MB as before, and touch gestures on the controls still register.